The effect collector in the snackbar/effect handling code casts the value to an unclear ktor type, a_2, and calls a method named a. The call is fragile and hard to read. It should use ktor's real kotlinx serialization extension type and its deserialize method, so that it builds against the named API and stays maintainable.

For kinds 0 and 1, EffectCollector takes first as the downstream collector. It then casts value to io.ktor.serialization.kotlinx.a_2 and invokes a(...) with the Charset, TypeInfo and ByteReadChannel arguments. The name a_2 is unclear, and so is what a does. Nothing ties the call to the public contract. If ktor is upgraded or those names change, this silently breaks or stops compiling. The public type for this role is KotlinxSerializationExtension, and deserialize(charset, typeInfo, content) takes the same three arguments in the same order. So the fix is to import it and cast to it, rather than keep referring to a_2 by its full path.

The argument order and casts stay the same. The downstream handling after the call should keep working. I should check other places that reference a_2 or e_2 and update them the same way if they have named equivalents. deserialize is a suspend function, so this call site must already sit in a coroutine. A test should feed a kind 0 and a kind 1 effect carrying a serialization extension. It should confirm that the deserialized result reaches the downstream collector.